Several Robolectric tests that launch SplashScreen carry the same inline loop: step the main looper in 10 ms slices until the splash starts its next activity. The copies can drift, and changing how we wait means touching every test. The wait should be written once and shared by every splash test, so each one just says "wait until the splash leads on."

Today InterestsTest, MyEventsTest and the two StartTest cases each build a SplashScreen and then call StandIn.idleUntil. The lambda idles the main looper's shadow for Duration.ofMillis(10) and returns whether peekNextStartedActivity on the splash's shadow is non-null. Using peek rather than get matters, because every caller then reads the intent with getNextStartedActivity, or through a helper like next(splash, HomeScreen.class) in MyEventsTest. The shared form has to keep that, or the first read would consume the intent.

I'll put a package-private static untilItLeadsOn(Activity) in StartTest, since StartTest already has the Looper and Duration imports and owns the splash tests. It takes Activity so the other tests can pass their SplashScreen, and it declares InterruptedException as StandIn.idleUntil requires. A separate utility class seems unnecessary while only these tests use it. InterestsTest and MyEventsTest then call StartTest.untilItLeadsOn(splash) and drop their now-unused Looper and Duration imports. No behaviour should change, so the existing assertions on which screen opens next are the test.